The single-work player screen (opened from a like notice with the work passed in the "content" extra) only pretends to work. Tapping like or double-tapping changes the heart and count on screen, but nothing reaches the server. Tapping again repeats the same change instead of undoing it. Sending a comment from the input popup does nothing at all. The comment list may also not know which work it belongs to. Likes, unlikes and comments here should really be sent, should toggle properly and should update the counts, the same as on the other work screens.

Today the activity parses the "content" extra into itemMap and drives the UI from it. The ll_like branch of onClick reads itemMap's "isLike" and either shows the liked heart with likeNum + 1 or the unliked heart with likeNum - 1. It never writes back to itemMap, so every tap takes the same branch and shows the same number. The double-tap callback has the same flaw: with likeNum "5" it shows 6 on every double tap. The tv_send case opens SendCommentPopup with a callback whose body is empty. The screen has no presenter, so there is no path to the backend from here.

I'll make the activity implement ProView and hold a ProPresenter, created and attached in initDatas and detached in onDestroy. The same presenter and view pair is used elsewhere: CommentOtherPopup is being moved onto it "as CommentPopup does". Reusing it keeps the like, unlike and comment calls identical across screens. I won't add separate network code for this one activity. ProView probably gives defaults for the callbacks I don't need here, such as getProCommentsSuccess. I still need to confirm that, or the class won't compile.

I could write isLike and likeNum into itemMap at tap time. I'll only do it in likeSuccess and unLikeSuccess. That way itemMap follows what the server accepted, and the next tap's branch comes from confirmed state. The screen still updates immediately so the tap feels responsive, and on failure showError toasts the message. The like branch calls mProPresenter.like and the unlike branch calls unLike. Both pass the current user id, type "1", the work's "id", the author's "userId", position 0 and an empty loading message. The double tap only ever likes. It sends the request only when isLike is "0", and it still shows the liked heart either way.

For comments, the send callback calls sendProComment with the user id, the logged-in user's name, the work id, its description, the author id and the typed text. On success it toasts, increments "reviewNum" in itemMap and sets tvCommentNum from it. This matches how the comment popup's close callback already refreshes tvCommentNum from itemMap. showLoading and hideLoading only touch the dialog when a message is given, so the empty-message calls stay silent. A like notice carries the work itself and no separate "id" extra. So when content is present I'll also set proId from itemMap's "id". Presumably proId is what the comment list popup loads comments for, so this needs a look at that call site.

Edge cases. With empty content, itemMap stays null and nothing is shown. I keep the existing guard rather than adding null checks in every handler, but the click handlers would still fail if tapped in that state. Integer.parseInt on likeNum and reviewNum assumes numeric strings, as the current code already does. Unliking a count of 1 gives 0, and the existing display logic shows the label instead of a number. UserHelper.getT_User().getUser().getName() assumes a logged-in user, so I should check that this screen is only reachable when logged in.

A test should open the activity with a serialized work in "content" and isLike "0". After tapping ll_like and letting the response arrive, a like request should have been sent, itemMap should hold isLike "1" with likeNum one higher, and a second tap should send an unlike and restore both. Double-tapping an already-liked work should send nothing. Sending a comment should toast and increase tvCommentNum by one. Opening the comment list from such a notice should load the work whose id came in "content".